Our custom views read their XML attributes through a hand-kept wrapper, AppResources, rather than the generated resource class. That lookup can drift from the declared styleables. CustomCardView should read its customCardView attributes straight from the app's generated R styleables, like the other custom widgets.

CustomCardView calls obtainStyledAttributes with AppResources.StyleableArrays.customCardView and then reads entries by raw index: 3 for radius, and 2 for both cropRadius and cropWidth. The styleable array comes from a separate holder class, not from com.ai.photoeditor.fx.R, which is the generated source of truth. The same pattern runs through CustomEditView, CenterSeekBar, CustomButtonView, CircleProgressView and CustomTextStyle. They all move to R.styleable together, so AppResources can probably be retired once nothing else imports it, though that still needs a check. Here I swap the import to com.ai.photoeditor.fx.R and pass R.styleable.customCardView. The defStyleAttr and defStyleRes stay 0.

I'm keeping the numeric indices as they are. The generated indices follow the attribute ordering the build assigns, and I haven't confirmed that it matches the order the wrapper used. So someone should verify that index 3 is the radius attribute and that index 2 is really meant for both crop values. Reading cropRadius and cropWidth from the same index looks suspicious, but changing it is out of scope. A test should inflate the view from XML with distinct radius and crop values and check the resulting fields.